The action that opens the transfer-complete screen implements an unclear interface through two methods, a() and b(), instead of the standard Navigation contract. It should behave as ordinary navigation directions so callers can hand it to the navigation controller and read its arguments and action id by their usual names.

Today ActionTransferSendToFragmentToTransferCompleteFragment implements x_2. Its a() builds a fresh Bundle from the fields. Per its comment, a Parcelable is tried before a Serializable, so a type that is both is stored as Parcelable. Its b() returns R.id.action_transfer_send_to_transfer_complete. Nothing in those names says what they mean, and the class does not fit NavDirections-based navigation. Other action classes, such as the email, phone and address confirm actions, are moving to NavDirections in the same way, so I am aligning this one with them rather than adding a separate adapter.

I will implement NavDirections and turn a() and b() into the arguments and actionId properties. I will write them as getters, not stored vals, so each read still builds a new Bundle, and the body, keys and types stay exactly as they are. Any callers that still use a() or b() need a look and must switch to the new names. A test should check that actionId matches the R.id value, and that arguments holds the expected keys and value types, including the Parcelable-first rule.